In UserAdapter, a few parameter names are unclear: the constructor's click-listener argument is called `log`, and two lambdas use numbered names such as `item1` and `view1`. Rename them so the adapter reads clearly. Behaviour must stay exactly the same.

The UserAdapter constructor that takes a UserManagerFragment names its UserClickListener parameter `log` and passes it on to the three-argument constructor with the management layout value 1. The name suggests logging, not a click callback. In UserHolder, the popup menu's item-click lambda takes `item1` and forwards it to onMenuItem. The menu button's click lambda takes `view1` and forwards it to showMenu. The numeric suffixes are unclear, so I'm renaming them to `listener`, `item` and `view`.

This is a rename only. The arguments stay in the same order, the delegation to this(items, 1, …) stays, and the fragment assignment is unchanged. Inside UserHolder a lambda parameter named `item` or `view` could collide with a local of the same name in the enclosing scope. I need to confirm there is no local `item` or `view` in showMenu or the binding method, because Java rejects a lambda parameter that shadows a local. I could turn the lambdas into method references instead, but a plain rename keeps the change minimal. No test change is needed beyond the existing behaviour still compiling and passing.